When a command's JSON body is longer than the protocol allows (the test uses a body of about 3000 characters against a 2024-byte limit), nothing checks that the command fails cleanly or that the socket keeps working afterwards. I want this behaviour pinned down: the oversized command should report a send failure, get no reply, and later commands on the same connection should still work.

SocketManagerTest already covers the happy path with heartbeatGetsItsReply and an unknown-command path that expects RecvError with ImServer.UNKNOWN_COMMAND. What it lacks is the case where the client tries to send a body that is too big. The risk is either that the oversized packet gets written anyway and corrupts the stream, or that the command fails in a way that leaves the connection unusable. I don't change the socket code here. I add a test that exercises the existing behaviour through the public Command API, the same way the other tests do.

I build an anonymous Command with an unused cmdType of 0x7fff. Its initSendJsonObject puts a 3000-character string into sendJson, well over the 2024 bytes. A recvListener that calls fail proves no reply arrives. The failureListener records the error type, I wait with StandIns.waitFor, and I assert SendFailed. Then I call heartbeatGetsItsReply again to check that the connection still answers normal traffic. Whether the send path really reports SendFailed for oversized bodies still needs a look.